The offerwall's permission checks read the exception-permission bitmask from AdPopcornManager under a getter name that the manager no longer provides. Two call sites are affected. Both need to use the manager's current accessor so the layout compiles again and the GET_ACCOUNT and WRITE_EXTERNAL_STORAGE exception checks keep working.

OfferWallLayout has two places that run when a runtime permission is not granted. Each one fetches an int from AdPopcornManager.getInstance(context).getExceptionPermissionList(), logs it, and tests bits in it. Bit 1 marks GET_ACCOUNT as an exception. Bit 8 marks WRITE_EXTERNAL_STORAGE. The manager is being reworked alongside this, and its accessor for the bitmask is now getExceptionPermission(), so both calls break.

The fix is to rename the call at both sites. I would not add a compatibility alias on the manager, because the value and its meaning are the same and only the name moved. I will keep the log text "exceptionPermissionList" and the bit tests (exceptionPermissions & 1) >= 1 and (exceptionPermissions & 8) >= 1 as they are. The call still sits inside the existing try block, so any failure is handled as before. I still need to search the project for other callers of the old name. A test should check that each exception bit, when set, takes the matching exception branch when the permission is denied.